The page-features test suite covers Security, Location and Stats through the hybrid dispatcher, but says nothing about the AntiFraud feature. A page can ask AntiFraud for its `getPorData`, and nothing checks what comes back. The wanted outcome is a test that pins down what that data contains: the device's model, SDK level and OS release, plus a network part. Without it, a regression in what pages receive would go unnoticed.

Today the suite's class comment lists Security, Location and Stats, and every test goes through the shared `call(feature, action, params)` helper, which returns a response object with a code and a content. AntiFraud's `getPorData` is reachable the same way, so I can test it like the others instead of building the feature object directly. Calling through the dispatcher also covers the routing by name, which is what a page actually relies on. The call takes no parameters, so I pass null. I expect the content to be a JSON string, so I parse it with `JSONObject`.

For the assertions, I compare the "device" object's model, sdk and os against `Build.MODEL`, `Build.VERSION.SDK_INT` and `Build.VERSION.RELEASE`. Under Robolectric those values come from the configured SDK, so comparing with the live constants holds whatever SDK the run uses, where hard-coded strings would break. The network part depends on the environment's connectivity state, and its fields probably vary. So I only assert that a "network" key is present and do not pin its contents, which would make the test brittle. This needs imports for `Build` and `assertTrue`, and the class comment should add AntiFraud to the list of features. No production code changes here.